Across the link-my-own-product screen, RxJava types appear under the unclear name `a_2`, in `rx`, `rx.subjects` and `rx.schedulers` alike. Readers of `LinkMyOwnFragment`'s date picker and product/account accessors can't tell what kind of stream they hold. The fragment and its collaborators should name these types `BehaviorSubject`, `Observable` and `Schedulers`. Signatures would then say what they carry, and the fragment would stay consistent with the interfaces it implements.

In `LinkMyOwnFragment`, four signatures use `rx.subjects.a_2`: the private `onDateSet`, the overridden `getProductSubject` and `getAccountSubject`, and the overridden `showDatePicker`. The same short name is reused under `rx` and `rx.schedulers`, so nothing in the signature says whether a value is a subject, an observable or a scheduler. In `showDatePicker`, the listener captures a fresh `Calendar`, and `onDateSet` writes the chosen year, month and day into that instance. The subject passed in is a value holder, and the type name should say so. I'm naming it `rx.subjects.BehaviorSubject`, which matches how it's used elsewhere: created once and read back for its current value.

This can't be done in the fragment alone. `getProductSubject`, `getAccountSubject` and `showDatePicker` are overrides, so the interface that declares them, and probably `resultController`'s return types, must switch to `BehaviorSubject` in the same pass, or the overrides stop matching. The same goes for `UnmanagedProductView.bindStatus`, the binding classes' `setSubject`, and the helpers that create subjects or call `rx.schedulers.a_2.b()`, which becomes `Schedulers.io()`. I'm keeping the fragment's signatures raw rather than adding generics, because that widens the scope. The unclear method names such as `a0()` and `a(...)` are out of scope here and still need a look. A test should confirm the project compiles. It should also check that picking a date still updates the subject handed to `showDatePicker`, and that the product and account subjects are the ones `resultController` returns.